The MS2525b tactical painter for symbol 2.X.3.4.1 allocates temporary point objects on every paint pass, while placing labels and converting between model, world and view coordinates. This creates garbage during rendering. Painting should run without per-call point allocations, like the other painters.

TLcdMS2525bTacticalGXYPainter2X341 already has scratch points that every paint call reuses, and a comment on those fields documents this. The label-positioning path in the paint code still probably creates a fresh java.awt.Point for the view position and a fresh TLcdXYZPoint for the world position each time it runs. With many symbols on screen that is a steady stream of short-lived objects. I plan to add two final instance fields, labelViewPoint and labelWorldPoint, and have the label code write into them in place.

This follows the same approach used across the sibling painters and label painters: per-instance final scratch fields, not a shared static, because GXY painters are used per instance, probably from the paint thread only. The risk is reentrancy. The contents must be used only within one call, and no reference to them may be stored or returned. I need to import java.awt.Point. A test should check that the label position is unchanged across repeated paints.